The preference accessors in SharedPreMng have misleading names. getLockKill/setLockKill actually store which lock screen is used (0 for pattern, 1 for PIN). getPassWord/setPassWord has nothing to do with a password: it records whether the lock screen for the locked app in front has already been started. Rename these accessors so their names match their meaning, and bring every caller and test into line.

The lock-kind accessors read and write an int under CommonVL.LOCK_KILL, with -1 meaning it was never set. BroadCastSetLock switches on that value to pick ServiceLockPattern for 0 or the PIN service for 1. The boolean pair is stored under CommonVL.SERVICE_APP, and the old doc comment only says that it is stored there, not under PASS_LOCk. The receiver sets the flag to true after it starts a lock screen, so further broadcasts for locked apps start nothing until an unlocked package clears it. I'll rename the pairs to getLockKind/setLockKind and getLockHandled/setLockHandled. I'll also rewrite the doc comment to say the flag becomes true once the lock screen is started and stays true after unlocking.

I'm keeping the storage keys CommonVL.LOCK_KILL and SERVICE_APP as they are. Renaming them would orphan values that users have already saved, and this is meant to be a rename with no change in behaviour. Any code that calls the old names has to follow, including BroadCastSetLock, its class comment, WatchTest and this lock screen test. The lock setting activity and the lock services probably call them too and still need a look. In this test the assertions keep their meaning: 0 after drawing a pattern, 1 after saving a PIN, and the handled flag still true after unlocking by pattern or PIN.